In the cart screen, the wish-list heart on a cart line sometimes acts on the wrong product. When a line is added to or removed from the wish list, the app waits for the server and then updates whichever row is at the tapped position at that time. If the cart has changed in the meantime, another product gets flagged or unflagged. Sometimes nothing visible happens and the error is only logged. Separately, when a quantity change fails, the row keeps showing the quantity the user tried to set, for example a minus button that should be hidden at 1.

In the cart adapter, tapping the heart calls callAddToWishList or callRemoveFromWishList and passes the adapter position taken at tap time. When the response comes back, the removal callback runs cart_products.get(pos).setInWishList(0). If the list has shifted, that clears the flag on a different line. If pos is now out of range, the surrounding catch swallows the exception and only logs it. The add callback has a mixed version of the same problem. It sets the flag through cart_products.get(pos) but then removes the item by object with cart_products.remove(postion). So the flag can land on one row while a different row leaves the cart. The name postion is unclear, but it is clearly the tapped cart line object, since it is removed by identity.

The cause is that the callbacks use an index that is only valid when the tap happens. I could re-query getAdapterPosition inside the callback, but the holder may have been rebound to another item by then. The simpler option is to keep a reference to the tapped CartProduct and update that object directly. The click handler already has model. So callRemoveFromWishList will take the CartProduct instead of an int, and the add callback will call setInWishList(1) on postion itself before removing it. The request keys stay as they are: removal sends the product id, and adding still goes through the cart line id. If the line has already left the list, setting the flag on the detached object is harmless. notifyDataSetChanged then redraws from whatever the list holds. The sibling ProductsAdapter gets the same treatment.

For quantity changes, the success path recalculates the price, but the other branch currently does nothing, so the row keeps its optimistic state. I'll add an else that calls notifyDataSetChanged so the row rebinds from the unchanged model. That should bring back, for example, the hidden minus button at quantity 1. This assumes the model was not mutated before the request; I should confirm that in the quantity handler.

Tests should cover two things. First, tap the heart on one line, change the cart before the response arrives, and check that only the tapped line's flag changes and that it is the line removed on add. Second, make a quantity update fail and check that the row shows its previous quantity and minus-button visibility.